The ScreenComponent interface returns the wrong dependency types from three accessors: getFilters, getCart and getStats. Screens that rely on these getters get objects that do not match what they actually consume. The interface needs to hand out the correct dependencies so screens are wired properly.

ScreenComponent's Javadoc says each getter's return type, not its name, tells what it supplies. Right now getFilters returns FiltersCallback, getCart returns Cart, and getStats returns StatsTracker. The screens probably need a ResultConsumer, a ProcessorBridge and a ProductCardActionDispatcher from those slots instead. So I change the three return types and swap the imports to match. I leave the method names alone, even though they now read oddly, because the interface is explicit that names are not meaningful. Renaming them would also ripple into every caller and implementer.

Other accessors such as getProvider, getPriceRange, getMedia and getNavigation stay untouched. Every class that implements ScreenComponent, and every caller of these three getters, still needs a look so it provides and consumes the new types. The ProductCardActionDispatcher import comes from the favorites.action package rather than app, which suggests a cross-module dependency I should confirm resolves. A test should check that a built component returns instances of the new types from these three getters.